Mutable boolean holders are currently represented by our own small flag class. Several classes pass such a holder around, including the edit-action handler, the AVL set's add path, the measure policy's width calculation, the focus refresh and the op-log batch. We would like every one of these places to use the standard mutable boolean reference that the Kotlin runtime already provides, and the bespoke type to no longer be used. Behaviour must not change: edit actions, hit tests, span restyling, set insertion and layout decisions should all read and write the flag exactly as they do today.

Today EditActionHandler keeps its inputs in untyped fields (action, controller, flag). Each case casts the one it needs to MutableFlag and reads or writes its value field. In applyEdit, the IME action branch stores the performer's result in the flag, and the Tab branch on a non-editable input sets it to false. Case 9 sets it to true only when cardHelper.hitTest succeeds. Case 19 reads the flag to decide whether this range may be restyled, and only afterwards stores target.equals(range) so that it governs the next range. None of that logic needs to change. Only the holder type and its field name change: Ref.BooleanRef, with element in place of value.

The main risk comes from those casts. The handler never creates its flag. In the Tab and IME paths the caller passes it in, for example MultiActionFunction, which builds consumed, sets it to true and hands it to the EditActionHandler constructor. If the creator and the consumer disagree on the type, it compiles but throws a ClassCastException at runtime. So every creator and every consumer has to switch together. That includes ActionDispatcher2 and AvlTreeSet, which create flags handed to dispatch tasks. It also includes StateFunction, ActionTask, the focus refresh, and ComponentMeasurePolicy, whose remainingWidth signature takes two flags as parameters. After that I still need to search the project for any remaining MutableFlag reference before the class can go.

I am picking BooleanRef over other holders the code could suggest, such as a one-element boolean array or an AtomicBoolean. It has the same shape as the current class: a public mutable boolean field that defaults to false. It is also already on the classpath, since the file imports kotlin.Unit. Keeping MutableFlag as a thin wrapper would leave two types for one idea, and the casts would still need care. One point to confirm is that MutableFlag also defaults to false. AvlTreeSet.add returns the flag without setting it first, so a duplicate insert depends on that default to return false. Callers that need true, such as consumed and showTime, set it explicitly.

Tests should pin down the observable results. A Tab key on a read-only field should report not handled, and on an editable field it should commit a tab and report handled. An IME action should report whatever the performer returns. A card hit should consume the point and set the flag, while a miss should leave both untouched. Case 19 should restyle only the span that directly follows the range equal to the target. AvlTreeSet.add should return true for a new value and false for a duplicate. The measure policy should drop marks before time.